The tethering guard's shared feature checks, such as the rule-four gate, the SKU check, the debug flag and the Sense version string, are reached through several differently named helper classes. The T-Mobile UI and SIM-check code should all read them from one consistent place, so these callers stay in step and are easier to follow.

Today DialogCancelListener gates its cancel logging and null-response handling on TetherUtils.isRuleFour(). DataErrorReceiver and TmoSimCheckHandler also use TetherUtils, while HtcTmoUI reads the same kind of checks from FeatureConfig. So one concept is spread across names. The T-Mobile package is moving to a single defines class for these checks, and this listener has to follow, or it would be the odd one left importing the old helper. The change here is only the import and the one call site. The behaviour stays the same: still log "CancelDialog", report null, and close.

Other files in the package change with it: the receiver, the UI activity, the upsell listener, and the handler. Any remaining TetherUtils or FeatureConfig references elsewhere still need a look. Nothing new needs a test. It is enough that the build passes and that cancelling a dialog still sends a null result when rule four is active.